The inflate helper on WeightTempHistoryListItemBinding uses opaque parameter and local names (layoutInflater, viewGroup, z, inflate). Its own doc comment has to explain what "z" means. Rename them to descriptive ones, matching the other binding classes, so readers and IDE hints show intent. Behaviour stays unchanged.

Today inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.weight_temp_history_list_item against viewGroup without attaching it. It calls viewGroup.addView only when z is true, then passes the view to bind. The logic is fine, but the names say nothing. A boolean called z reads like noise, and a local called inflate reuses the method name. I'll rename them to inflater, parent, attachToParent and root, the same set I'm applying across the sibling bindings, so call sites and tooltips read consistently.

This is a pure rename. The layout ID, the false argument to inflater.inflate, the conditional addView and the bind call all stay as they are. The existing doc comment still refers to viewGroup and z, so it probably needs updating to the new names. The null-parent-with-attach case still throws on addView, as before. Parameter names don't affect callers in Java, so nothing else should need to change. A test could check that attachToParent true adds the root to the parent and false leaves the parent unchanged.